The portal parameters the server sends cannot turn the more-games button or its analytics on or off. Those switches are fixed on the client. Operators want the portal response to control both, so promotion can be enabled or disabled without a new client build.

PortalParams.apply already reads the portal JSON into global state. It sets enabled, the model flags and the GameInfo fields, and keeps the existing GameInfo value as the fallback whenever a key is absent. The more-games overlay that BasePage draws, and the analytics that go with it, are probably gated by Config.moreGameEnabled and Config.analyticsEnabled. Nothing from the portal reaches those two fields, so the server has no say over them. I am reading two keys, more_game and analytics, with optBoolean, and I default each to the current Config value. That follows the GameInfo style rather than forcing true the way enabled does, so a portal response without these keys leaves the local defaults unchanged.

The test has to wait until PortalParams reports it is loaded before it shows the UI. Otherwise the button could render with the old setting. It then clicks the overlay button and checks that a FeedPage opens. How BasePage reads the switch when it builds the overlay still needs a look.